In the HTTP request setup of HttpDataBase, the local variable that holds the computed hash is named requestHeader. It actually carries the value sent as the HASH header, so the name misleads anyone reading the signing code. It should have a name that matches what it holds.

The code builds a string array from DEVICEID, APPCLIENTCODE, APPCODE, APPSERVERCODE, TIMESTAMP and PREHASH. It passes that array to sortAndCalHash and stores the result in a local called requestHeader. Further down, that value is put into dlHttpHead under the "HASH" key, next to the individual header fields. The name suggests it is the header itself, or a serialized header. That is confusing, because dlHttpHead is the real header map and this string is just one hash value placed into it.

I'm renaming the local to requestHash and updating its single use in the put for "HASH". The variable is local to this method, so nothing outside needs to change. The value, the inputs to sortAndCalHash and the header key all stay the same. No behavior change is intended. A test that checks the HASH header value for fixed inputs should produce the same result after the rename as before.